The entrance/exit search result adapter extends the raw BaseQuickAdapter. Its convert method therefore receives a plain BaseViewHolder and an Object, then casts both to the types it actually uses. A wrong item or holder type surfaces only as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler catches such mistakes.

Right now ExtranceExitResultAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) immediately casts the holder to BaseDataBindingHolder and the item to PoiItem before setting txt_name, txt_address and the type-dependent fields. Because the base class is raw, nothing checks that callers supply PoiItems or that the holder is a data-binding holder. A mismatch shows up only when a row is bound.

I'll parameterize the class as BaseQuickAdapter<PoiItem, BaseDataBindingHolder> and change convert to take those types directly. That drops both casts and the now-unused BaseViewHolder import. The body after the casts doesn't need to change. The separate list that getItemCount counts is a different concern, and I'm leaving it and its doc comment alone. The Weixin adapters (WxDestAdapter, WXAdressUseMethodAdapter) get the same type parameters at the same time, though their convert bodies keep the now-redundant casts. Any call sites that pass raw lists or read items as Object probably need a look, since they may now need matching types. A test should bind a PoiItem row and check the name and address text, and confirm the class still compiles against the library's generic convert signature.